When a screen or coroutine that is loading events gets cancelled, the events repository still treats the cancellation as an ordinary failure. It answers with cached data or an error state instead of stopping. A cancelled caller should simply stop, so that no stale UI state is produced after the caller has gone.

Today `runApi` catches every Throwable from the block or the token check and wraps it as a failure. That includes CancellationException. `mapListFailure` in EventsRepository then takes that failure through its normal path. If it is not auth expiry, it answers from the cache fallback or maps it to offline or an error. So a cancelled coroutine keeps running, reads the cache, and returns a Success or an error. Structured concurrency expects the cancellation to propagate instead.

I am fixing this at two points. `runApi` rethrows CancellationException so it never becomes a Result failure. `mapListFailure` rethrows it first, before the auth-expiry check, to guard against failures that reach it by another route. Other callers of `runApi` and any other catch-all blocks in the repository probably need a look too. Tests should check two things: a cancellation reaching `mapListFailure` is rethrown without touching the cache fallback, and `runApi` lets a CancellationException propagate while still wrapping IOException.